The sign-up screen's view model no longer matches how the shared base view model's loading call is used elsewhere, for example in the reset-password flow. Registration, Google login and Facebook login should each still show a progress indicator and route success and failure to the right handling, in the same style as the other auth screens.

Today `SignUpViewModel` passes bound method references into `load`: `registerSuccess` and `registerFail` for registration, and `loginSuccess` and `loginFail` for both social logins. It passes the loader as the named argument `progress = Loader.Progress(true)`. The reset-password view model is moving to small callback objects that take the view model and an integer selector. I will do the same here with one consumer type built as `SignUpConsumer(this, n)`. Each of the six success and failure slots gets its own number from 0 to 5, so Google and Facebook no longer share handlers. I also need to check whether `load` actually calls that parameter `loader`. The argument name has to match it, or the call won't compile. I should also confirm that the parameter order is ioScheduler then mainScheduler, as passed here.

Because the consumer lives outside the view model but probably has to reach the user-info use case, for example to store the user after a login, I am widening `userInfoUseCase` from private to public. The consumer class itself still has to be written. It also needs a look for what it does with a selector outside 0 to 5. A test should pin down that each selector runs the intended success or failure path for register, Google and Facebook, and that the progress loader is still shown for every call.